This activity, which shows a student's monthly pictures grouped by date, no longer builds. The types it depends on were reworked: the view interface it implements, the picture group entity, the multi-type list item and the blank fallback binder. Its callback override, the property reads on each group, the item type check and the fallback binder no longer line up with them. It needs to compile against the current types again and behave exactly as before: a title row per group followed by that group's pictures, and a blank row for any unknown item type.

Right now the activity overrides `onGetPictureListSuccess` with a `MutableList<MoonBoxPicGroupEntity>?` parameter. The interface now declares `List<MoonBoxPicGroupEntity>?`. Kotlin does not accept that as an override, so I match the interface with `List<...>?`. I could change the interface to take a mutable list, but the other view interfaces being updated alongside, like `ClassesAndStudentsIView`, also use nullable read-only `List`. Keeping the same convention is better. The method only reads the list anyway: it clears `dataList` and rebuilds it.

The group entity now exposes `dateStr`, `dayOfWeekStr` and `pictures` as properties. So `getDateStr()`, `getDayOfWeekStr()` and `getPictures()` become property reads, still behind the same null-safe access. The `data is MultiTypeItem<*>` check probably fails now because `MultiTypeItem` no longer takes a type parameter, so I check against the plain type. `BlankViewBinder()` cannot have its type arguments inferred from the return position. I pass `<Any, SimpleViewHolder>` explicitly, the same as in `BasicInformationItemContract`. Other callers of these types may hit the same errors and still need checking.

Behaviour must not change. A null list still just clears `dataList`. A group with no pictures still adds its title row, so the list counts as not empty, as the existing comment says. Items that are not a `MultiTypeItem` still get the fallback type, and `createViewBinder` turns that into a blank binder. A test should feed a few groups, including one with null or empty pictures, and check the order of title and picture rows. It should also check that a null list leaves the data empty and that an unknown view type gets a `BlankViewBinder`. The date and weekday text bound into the title row should be checked too.